The small map view can crash while drawing when the hero's avatar bitmap cannot be obtained. The map should still draw its background and stones, and skip only the avatar marker. The save/restore pairing on the canvas also needs to be correct.

Right now onDraw passes the result of getHeroAvatar() straight into canvas.drawBitmap. The comment says the avatar is decoded again on every draw, so a failed decode probably returns null. Passing a null bitmap to drawBitmap throws, and that takes down the whole view. Separately, onDraw ends with canvas.restore() but never calls canvas.save() first. A restore without a matching save is an imbalance that Android can reject. So I'm adding canvas.save() at the top, right after super.onDraw, so the existing restore has a matching save.

For the avatar, I'll store the result in a local and draw it only when it is non-null. I'm not caching the decoded bitmap yet, even though that would also cut the per-frame cost; this change is about robustness. A test should check that onDraw finishes without throwing when getHeroAvatar returns null, and that the stones still get drawn in that case.